Phone-state broadcasts that arrive without an incoming number are thrown away today. The receiver therefore misses call transitions whenever the number is absent, for example when the app lacks the call-log permission, or for idle and off-hook states that carry no number. Every state change should be tracked, and each ring should still be reported once with its number where one is available.

The receiver in PhoneStateReceiver reads EXTRA_STATE and EXTRA_INCOMING_NUMBER from the intent. It returns early if either is null, so any broadcast that lacks the number never reaches the state handling. On API 28 and later the number is only supplied to apps that hold READ_CALL_LOG. Even those apps get each broadcast twice, once with the number and once without. Requiring the number therefore drops legitimate transitions for apps without that permission, and probably also for states whose broadcasts do not carry a number. I want the early return to apply only to the copy that really is redundant.

A missing state is still dropped. A missing number now causes a drop only when all of these hold: the state is RINGING, SDK_INT is at least 28, and ContextCompat.checkSelfPermission reports READ_CALL_LOG granted. In that case the numbered copy of the ring also arrives, so skipping the empty one avoids reporting the ring twice. In every other case a null number passes through, so whatever runs afterwards has to tolerate a null incomingNumber, and that still needs a look. I am not de-duplicating OFFHOOK or IDLE copies; I expect the later state comparison to absorb repeats, but that should be confirmed. Tests should check these cases:
- A ring without a number is dropped when the permission is granted on API 28 or later.
- The same ring is processed when the permission is missing, or on API 27.
- An idle broadcast without a number is processed.